On the ad-unit form, the purpose, style, orientation and size popups all remember one shared "last chosen" id. Picking an item in one list can make an unrelated item with the same id look preselected in another, and a list does not reliably show what was picked in it before. Each popup should reopen with its own earlier choice checked, and a cleared size should no longer show as picked. Size ids written with spaces, such as "1080 x 1920", should also give clean width and height values. Otherwise the request carries padded numbers.

Today the activity keeps a single `checkId` string. `setTvText` overwrites it with whatever item was picked in any popup. `setItemCheck` then marks every item whose id equals it in whichever list opens next. The field's own comment admits the sharing. Purpose, style, orientation and size options come from different material lists whose ids can easily coincide, for example short numeric codes. So a choice in one popup leaks into the others, and the previous choice in a popup is lost as soon as another popup is used.

I want one remembered id per popup. Both `showPermissionWindow` and `setTvText` already receive `popString`, the popup's title from `itemPopString`. Keying a map by that title is therefore the least intrusive option: `setTvText` stores into it and `setItemCheck` takes the title and looks its entry up. Four separate fields would need the same title comparison repeated in the check path. Deriving the check from `reqBaseBean` would not work for size, because its id is split into width and height and no longer matches directly. The map does rely on the four titles being distinct, which I should confirm. When a popup has no entry yet, `get` returns null and `equals(null)` is false, so nothing is preselected, which is what an untouched popup should show.

The method that blanks the size clears width, height and `iv_ad_value_size`. It leaves the remembered id alone, so once it holds per-popup state, reopening the size popup would check a size that the form no longer shows. That method has to remove the size entry as well. I will keep the rest of that reset as it is.

The size parsing has a related rough edge. `split("x")` on an id like "1080 x 1920" yields "1080 " and " 1920", and those padded strings go straight into `setWidth` and `setHeight`. Splitting on an "x" surrounded by optional whitespace handles both the compact and the spaced forms. The comment should describe the spaced form. I still need to check which form the size material lists actually use.

A test should pin down three things. After picking an item in purpose, opening style checks nothing, even when an item has the same id. Reopening purpose checks the earlier choice. After the size is cleared, the size popup opens with nothing checked. It should also check that "1080x1920" and "1080 x 1920" both set width "1080" and height "1920" with no surrounding spaces.